When a default MatchStats is merged into one that has real data, the existing overs value, such as "12.3", is overwritten with "0.0". Other fields keep their values in the same case. Merging an empty or default stats object should leave overs as it was, so recorded overs are not lost.

In MatchStats.mergeFrom, each field is copied from src only when src's value is non-empty. For the string fields I looked at, the default is "", so a default src leaves them alone. overs is different: it defaults to "0.0", which passes the StringUtil.isEmpty check, so a default src wipes overs "12.3" down to "0.0". The class comment already documents this as a known problem.

I could change the default of overs to "", but that probably affects parceling, JSON output and any display code that relies on "0.0". I haven't checked those. The narrower fix is to treat a src overs of "0.0" as unset inside mergeFrom. The cost is that an explicit reset to "0.0" can no longer be merged in, which I accept. I'll update the comment to match. A test should merge a default MatchStats into one with overs "12.3" and expect "12.3" to remain, and also check that a real src overs such as "5.2" still overwrites.